The toasts in the car dispatch screen, StartDiaoDuPaicarActivity, pass a bare 0 as their duration. These include the network-unavailable warnings, the "please select car / driver / fee" prompts, and the server error message shown after a background task fails. The 0 only makes sense if you know it means the short duration, and one place needs a comment to explain it. I want every toast in this activity to state its duration by its named meaning, so the code reads clearly and lint stops flagging it. On-screen behaviour must not change: every message still shows briefly, as it does now.

Every Toast.makeText call in this activity passes the literal 0 as its duration. Several loaders use it when NetworkUtils.isNetworkAvailable is false or the networkAvailable flag is unset. These are the car type, task type, car level, fee type, driver list and car transfer loaders. The submit path uses it for the empty carIdList prompt and for its own network check. The selection validation uses it for the plate, driver and fee prompts. The result callback that calls done(a, result) uses it for the failure message. The comment above the first occurrence, "Duration 0 is Toast.LENGTH_SHORT", shows the bare number already needs explaining.

The problem is readability and lint, not behaviour. makeText's duration parameter is an int annotated to accept only the framework's duration constants. A raw 0 happens to equal LENGTH_SHORT, but it hides the intent and trips the annotation check. I am replacing each 0 with Toast.LENGTH_SHORT. Some calls use the String overload and some the resource-id overload, and the constant works with both, so neither form needs restructuring.

I considered a small helper in the activity, something like showShort(int) and showShort(String), to collapse the repeated makeText boilerplate. The calls differ, though. One uses the context `a` inside a static-style task callback, some pass a resolved string, others a resource id. A helper would widen a mechanical cleanup into a refactor touching control flow in the submit and validation branches. Inlining the constant keeps each call where it is and is trivially reviewable. I am also not switching any message to LENGTH_LONG. The server error text in the callback might deserve more time on screen, but that would change what users see. This task is explicitly about keeping behaviour identical.

One edge case is the callback that shows result.get("message"). It falls back to netexception when the message is null. Only the duration argument there changes, and the null check and fallback stay as they are. The now-redundant comment about duration 0 also deserves attention. Once the constant is spelled out it explains nothing, so I will probably drop it or leave it harmless. Nothing here touches the parallel lists that the comment in the submit path warns about. Nothing changes the argument order for SubmitOrderTask either.

Beyond this file, other activities in the project probably use the same bare 0 and would benefit from the same treatment. That still needs a look, but it is outside this task. No new imports are needed, since Toast is already imported for the existing calls. After editing I should search the file for any remaining makeText call with a numeric duration, so none is missed, including ones outside the regions I touched.

Testing is mostly about confirming nothing moved. The build must compile, and lint should no longer report wrong-constant warnings on these calls. Since LENGTH_SHORT equals 0, any test would pin down that each path still shows its toast briefly with the same text. Examples are a failed network check before loading car types, submitting with an empty carIdList, and a task result carrying a server message. An instrumented or Robolectric check of the shown toast's text and duration covers this, and manually triggering airplane mode on each loader is a reasonable smoke test.